The app can export the day's health-check records to an .xls file. On Android 7 and later, handing that file to another app to open or share probably fails, because a plain file path is no longer accepted across apps. Other apps should be able to read it on every supported version.

Today, code that passes a file to another app probably builds the Uri with Uri.fromFile. From Android N on, a file:// Uri in an Intent is rejected, typically with a FileUriExposedException when the target SDK is 24 or higher. So exporting works, but opening or sharing the file breaks. I'll add a small helper to CommonUtil, getFileUri(context, file). It checks Build.VERSION.SDK_INT against VERSION_CODES.N. On N and later it returns FileProvider.getUriForFile with the authority "com.torsalix.school.provider". On older versions it keeps Uri.fromFile, because that still works there and needs no provider.

Keeping this in one place stops each caller from repeating the version check. Some things still need a look. The manifest has to declare a FileProvider with exactly that authority, plus a paths resource that covers the export directory, or getUriForFile will throw. Callers have to switch to the helper and add FLAG_GRANT_READ_URI_PERMISSION to their intents. A test should pin the content scheme and authority on N and later, and the file scheme below N.